The test helper that gathers on-screen text also counts TextViews that are laid out but not visible, such as offscreen ViewPager pages. Tests therefore cannot check that content has left the screen. It should report only text that is actually visible.

Today visibleTexts walks the hierarchy and skips only views where isShown is false. A ViewPager probably keeps neighbouring pages attached and marked visible even when they sit offscreen. Those pages' TextViews pass isShown, so their text is reported. As a result, a test that switches tabs and asserts the men's leader is no longer in texts() would wrongly fail. I'll add a getGlobalVisibleRect(Rect()) check on the TextView branch. It returns false when no part of the view is within the visible window, which covers offscreen pages and scrolled-away content. Checking alpha or visibility flags would not catch it, because those flags are not what differs here.

A view that is partly clipped still counts, which is fine for these tests. The sport screen test can then assert the leader is absent after switching to tab 1. The refresh test waits for the new text to appear instead of asserting right away, since visibility may settle a frame later.